The AI assistant's chat calls go to fixed addresses written into the code: one address for the Azure, Hunyuan and Tongyi chat routes, and separate ones for the fast chat and knowledge-base chat. This means the app cannot be pointed at another assistant service. It also means our tests can only check that a spoken question appears in the assistant dialog. They cannot check that an answer comes back.

The assistant should follow the configured backend host, and a dedicated `selneria.assistant.host` setting should be able to override it. Tests should then prove that answers arrive. They should cover both a spoken question and a typed question sent to a model the user picks.

Today every chat method in `HttpUtil` builds its URL from a literal. `chat`, `chatTHunYuan` and `chatQW` share one fixed host. `chatL` and `chatKnowledge` each have their own fixed address. Because of this, the test harness cannot send these requests to its stub. The current test in `MainActivityJobsTest` holds the AI button, feeds "Why does the engine smoke" to the fake `SpeechRecognizer` and releases the button. It then only waits until `MyFragment`'s chat adapter holds a type-1 message with that text. Nothing confirms that the assistant replies. That is the part users care about.

`HostURL` already reads the backend host and a WeChat override from system properties. I will add an assistant lookup in the same style: read `selneria.assistant.host` if it is set and not blank, otherwise fall back to `host`. Each `HttpUtil` method then prepends that value to its existing `chat/...` path. Falling back to the backend host means the tests, which already aim the backend at a local stub, need no extra configuration. I could instead pass a base URL into each call, but these are static methods called from the fragment, so a central lookup is the smaller change. In the fallback I return `host` without calling `withSlash`. That probably relies on `host` already ending in a slash, and I still need to check how `readHost` normalises it.

For the tests, I will pull the button gesture into a helper, `askTheAiButton`. It does the speaking part and returns the `AIChatFragment` found in the `RecDialogFragment`'s child manager. A second helper, `answerTo`, scans the adapter's messages for a type-1 entry equal to the question and takes the message right after it. The loop bound `i + 1 < messages.size()` stops it from reading past the end when the question is the last entry. It keeps scanning to the end, so if the same question appears twice it uses the latest reply. It waits until that reply's `save` flag is true. I read that flag as marking a streamed answer that is complete, so we don't assert on a partial chunk. When the wait times out, I catch the `AssertionError` and rethrow it with whatever text was shown. A failure then tells us what the dialog actually displayed.

The second test exercises typing. After the first answer arrives, it clicks `tvModel` on the chat fragment's `FragmentChatBinding`. It takes the latest popup window from the shadow application and clicks `tv_hunyuan`. Then it types into `chatContent` and clicks `chatSend`. The answer it expects contains "adjust the handrail drive chain tension", which should only come back if the request went to the Hunyuan route. The test reaches `chat.binding` directly, so I need to confirm that field is visible to the test package.

The tests assume the stub replies with text starting `About "<question>"` and a route-specific body. The stub has to serve at least `chat/azure_chat` and `chat/hy_chat` at the backend host. I still need to check that the stub in the test setup serves these paths and streams in the format `HttpUtil` parses. That setup lives elsewhere and must change along with this.

What the tests should pin down: a spoken question gets a complete answer with the expected opening and body. A typed question after switching to Hunyuan is answered by that model's route and not the default one. Both checks wait for the finished answer rather than the first streamed chunk.